In the followed-promotions list in edit mode, ticking a promotion and then unticking it does not fully undo the tick. After scrolling, recycled rows can also change the selection on their own. Pressing delete can then unfollow promotions the user never meant to remove. Unticking should leave a promotion unselected, scrolling should never change the selection, and "select all" should start from a clean set of ids. Separately, a promotion whose start or finish date is missing or badly formatted should not break the row. It should just show no expiry label.

Today the change listener on selectionState sets the item's chosen flag only when isChecked is true. When a row is unticked, the flag on the backing item in mOriginCars stays true. The next bind reads car.isChose() and checks the box again. The bind also calls setChecked before it attaches the new listener. On a recycled holder, the listener left from the earlier binding is still attached, so that setChecked runs it. That old listener captured a different position for the chosen flag, but it takes the id it adds to listId from holder.getAdapterPosition(), the holder's current position. This probably explains how an id ends up in listId without the user choosing it, which is what makes delete remove extra follows.

My fix is to clear the old listener with setOnCheckedChangeListener(null) before setting the checked state. I prefer this over guarding inside the listener with something like isPressed, because it also covers programmatic binds. It is also the same pattern the Kotlin SurveysAdapter is getting for cbSelectItem. Inside the listener, the first step will be to write the chosen flag from isChecked, so unticking clears it. The existing branch that sets it true stays as it is. The id handling on uncheck does not change: it still does nothing when no id is held. Separately, setChoseAll(true) will clear listId. This way "select all" matches what unchecking every row does and drops stale ids, and the Javadoc will say so.

The date parsing calls LocalDate.parse on getStartedAt and getFinishedAt, and that throws on null or on any other format, which fails the bind. I will catch RuntimeException around both parses. On failure the code clears mExpired, hides it, and returns. The return skips everything after it in the bind, so I need to check that nothing after the expiry label block still has to run. A hidden, empty label is the safest choice, because there is no valid date to compare against.

The test should follow one promotion and then another. It should tick and untick one row, scroll so that holders get recycled, tick the other row, and delete. After that, only the ticked promotion should be unfollowed, and the ticked-then-unticked one must still be followed on the server.